In the trade-good cities screen, the helper called after a successful trip is named refreshUserData, but it only plays a travel sound and refreshes nothing. The misleading name invites wrong assumptions about user state being reloaded. Give it a name that says what it actually does.

After a successful trip response, the code reads the data object, calls refreshUserData, then shows a toast with the city name and cost. The inline comment already admits the call only plays a sound, and the helper's own comment explains that any Throwable from playback is swallowed so it cannot block the navigation that follows. So the name is simply wrong. Someone reading the success path would reasonably think user data, such as the silver balance, gets refreshed here. It does not.

I'm renaming the method to playTravelSound and leaving its body, the try/catch, and the order of calls exactly as they are. That means sound first, then toast, then navigation. It's private, so the only caller to update is the one in this activity. Nothing outside should reference it, though a quick search is cheap. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling.